The chatbot inquiry lifecycle no longer lines up with the shared activity-lifecycle base and the rest of the auth flow. Its completion check and its nullable extra-info parameter no longer match how the base and callers now expose these. The goal is a clean build with the same dismiss behaviour on destroy.

Today ChatbotInquiryLifecycle takes additionalInfo as a nullable String. In onDestroy it dismisses authV4SocialDialog when isCalledFinish() returns false, then calls super.onDestroy. OnActivityLifecycle probably exposes that state as a property now, so the method call no longer resolves. The same switch to the property isCalledFinish is needed in InquiryLifecycle, MyInquiryLifecycle, ProfileLifecycle, GamerIdLifecycle, TermsLifecycle, MaintenanceLifecycle and AuthV4NetworkShowBlacklistDialog. I'll use the property everywhere rather than add a getter shim, so no class drifts from the others.

I'm also making additionalInfo non-null. This only works if every caller that builds this lifecycle passes a real String. I still need to check the chatbot-inquiry callers, probably in the main AuthV4 implementation, and have them turn null into an empty string or a real value before they construct it. The dismiss-on-destroy logic stays the same. A test should cover both paths: destroy without finish dismisses the dialog, destroy after finish does not, and the base onDestroy runs in both cases.